The home screen activity still calls the old Facebook app-events deactivation when it is destroyed. The Facebook SDK the app is now served no longer provides that call, so the app fails to build against it. Teardown should keep working without that call.

Today onDestroy in HomeFragmentActivity calls controllerHomeActivity.onDestroy(), then AppEventsLogger.deactivateApp(this) inside a try/catch that prints any exception, then pushes the GTM "App Close" event when a user ID is present. The served Facebook SDK drops deactivateApp. It tracks backgrounding itself, so the call no longer compiles. A try/catch cannot fix that, because the method is missing at compile time, not throwing at run time. Looking for a replacement call makes no sense when the SDK already covers this.

So I delete the call and the AppEventsLogger import, and leave a short comment explaining why there is no deactivation step. The controller teardown and the GTM push stay where they are. Other places may still call activateApp or deactivateApp, and those need a look. A test should check that onDestroy still runs the controller teardown and pushes the close event without error.